The lifecycle observer class imports the AndroidX lifecycle types under invented aliases such as LifecycleListener, LifecycleHost and DataObserver. That makes the code harder to read and search against the AndroidX docs. The standard type names should be used, with no change in behaviour.

Right now BusLifecycleObserver imports Observer as DataObserver, LifecycleOwner as LifecycleHost and LifecycleObserver as LifecycleListener. It uses those aliases for the constructor parameter types and for the interface it implements next to ObserverWrapper. Lifecycle and OnLifecycleEvent already come in under their real names, so the file mixes both styles. The aliases add nothing, and anyone grepping for LifecycleOwner or Observer will miss this class. Nothing conflicts that would justify renaming, and nothing suggests these generic names clash with anything else imported here.

I'll drop the three aliases and use the real names in the imports, the parameter types and the supertype list. Kotlin import aliases are local to the file, so the compiled signatures and callers stay the same, and the logic is untouched. The activity that aliases LocalLifecycleOwner as LocalOwner gets the same cleanup so the codebase stays consistent. No new test is needed beyond the existing build compiling and the observer still detaching on destroy.